The Q&A presenter's names do not match what the code does. Its mode flag and its "anonymous" submit action actually mean "post a new question, with no parent." The field called "position" is really the product id that goes on every request and is used to look up the question. Anyone reading the presenter, its contract or the activity that calls it is misled about whether anonymity or list position plays any part. The names should describe the real behaviour, and that behaviour should not change.

Right now QnaPresenter takes a flag called isAnonymousMode and an Int called position. submitAnonymous writes position into request.productId and sets parent to null, which makes the request a new question. submitAnswer also writes position into productId but sets parent to questionId. init only goes into answer mode when the flag is false, and it passes position to repository.findQuestion together with the question id. Nothing here touches anonymity, and position is never used as an index. The names are simply wrong, and the activity's comment, "Question mode sends through the anonymous submit path", shows the confusion.

I will rename this rather than add a layer of explanatory comments. The flag becomes isQuestionMode, the Int becomes productId, and submitAnonymous becomes submitQuestion in the presenter, in QnaPresenterContract, and at the call in NewQuestionOrAnswerActivity's onSendQuestionClick. I will also rewrite that activity comment to say that a question has no parent. retryPendingSubmit has to dispatch on the renamed flag to the renamed method. The existing comments about reusing the request object and about null parents stay true.

Whatever constructs QnaPresenter still needs a look. If anything passes these arguments by name, it will fail to compile until updated, which is useful. Positional callers will keep working, but I should confirm that the value they pass really is a product id. Any tests or mocks that refer to submitAnonymous need renaming too. The tests should pin down that submitQuestion sends productId with a null parent, that submitAnswer sends questionId as parent, and that a retry after login sends the pending message through the right path for each mode.